The code-page switch in Conversion chooses its conversion table by bare numbers 0 to 4. Readers cannot tell which number means which encoding, and the numbers can drift from the identifiers callers pass in. It should read by encoding name and behave exactly as today.

Right now the switch on codePage uses literal case labels. Case 0 turns conversion off by setting doConvert to false. Cases 1 to 4 point actCodePageTable at MAZOVIA_CODE_TABLE, LATIN2_CODE_TABLE, WINDOWS_EE_CODE_TABLE and IBM_CP_852_CODE_TABLE. Anything else falls to default. The mapping is correct, but it only works because each reader has to know that 0 means UTF-8 and 1 means Mazovia. It also goes wrong quietly if the numbering used elsewhere changes.

I'll swap each literal for its named code-page identifier: UTF8, MAZOVIA, LATIN2, WINDOWS_EE and IBM_CP_852. The bodies stay the same. For a switch on an int, each case label has to be a compile-time constant. So I still need to check that these names are static final ints with values 0 to 4 in the same order, and that they are visible in this class. I won't change the type of codePage or touch the default branch.

A test should check the full mapping. Passing each of the five constants should give the expected outcome: no conversion for UTF8, and the matching table for each of the others. An unknown value should still reach default.